The class the feed code uses to load posts after a cursor post is called AlbumSearchRequester. That name describes album searching, not what the class actually does in the post feed. Several other classes in app.query have the same problem, such as ArtistQuery and the Track* types. People reading ServiceFeedViewModelFactory, ChannelFeedPresenter or the component wiring have to guess what each dependency is for. I want these types named for the use case they serve, with behaviour and the dependency graph left unchanged. That should make the feed and trade-journal code readable and easier to maintain.

ServiceFeedViewModelFactory holds a Provider<AlbumSearchRequester> as one of many providers. It accepts that provider in its constructor and its static create method. It also takes a plain AlbumSearchRequester in provideInstance, which passes it on to build ServiceFeedViewModel. The class behind it has one method, fetch. That method takes an AlbumSearchRequest and calls service.searchAlbums on a PostDataSource. ChannelFeedPresenter calls it in the request == 2 branch, with the channel id, name, a value of 1 and the cursor post id, and then runs extractAfterPosts. So in practice it returns the posts after a given one, and the album wording misleads readers.

The fix is a type rename to GetAfterPostsUseCase. This fits the other use-case names already in app.query, such as DeletePostUseCase and GetNotificationsUseCase. I am keeping the field and parameter names (albumSearchRequesterProvider, albumSearchRequester) as they are for now. The nested AlbumSearchRequest type and the injectAlbumSearchRequester method also keep their names. Renaming those too would spread into the presenter injector and DaggerAppComponent fields, and I would rather keep this step a pure type swap so that a mismatch between type and variable name is the only risk. This leaves a small inconsistency between the old variable names and the new type, which a later pass can clean up. I considered adding a type alias or deprecated subclass to ease the move, but Java has no aliases, and a leftover subclass would only invite new uses of the old name.

In this file the change is the import and the four signatures that mention the type: the field, the constructor, and both static methods. The argument order stays the same, so DaggerAppComponent's calls into create and the constructor still line up. That matters because these factories take a long list of positional providers, and a type change is caught by the compiler while a reordering might not be.

Other places have to change in the same step. The class file moves and its self-references inside fetch are updated. DaggerAppComponent gets a new import and field type. ChannelFeedPresenter and its injector change too, including the new GetAfterPostsUseCase.AlbumSearchRequest call. The sibling renames land alongside: ArtistQuery becomes GetTradeJournalUseCase in TradeJournalViewModelFactory, and the Track* types become GetNewPostsUseCase, CommentsCountUseCase and GetTopPostsUseCase. Any remaining imports of the old names still need a project-wide search, since one stale import breaks the build.

Tests should confirm that ServiceFeedViewModelFactory.create followed by get still builds a ServiceFeedViewModel with the mocked use case. They should also confirm that ChannelFeedPresenter's after-posts path still calls fetch with the channel id, name, 1 and cursor id. Behaviour should be identical. A successful compile of the whole graph is the main check.